Download stats are sent through the event dispatcher's `recordDownloadEvent`, and that name no longer matches the dispatcher's API once it is renamed to `dispatch`. Every call site has to match, or download start and finish events stop compiling and never reach the logger.

`DownloadStatsTracker` sends two kinds of event through `logger.getEventDispatcher()`. The start event uses byte code 5, zero bytes, success true, zero elapsed time and the module list. The finish event uses byte code 8 and carries the bytes downloaded, the success flag, the elapsed time from `finishTimes.elapsedSince` and the request's modules. The dispatcher's method is being renamed to `dispatch`. `DownloadEventRecorder` makes the same call for its code-3 event, and it is also moving from `LogEvent` to `Constants` for the START/SUCCESS/FAILURE values. I only rename the call and leave every argument, the event codes and the order untouched. I don't add a compatibility alias, because one method name keeps the dispatcher simple.

The rest of `recordFinish` stays as it is. Nothing is sent when there is no matching start time, and failures are counted only in that guarded branch. Other callers of the old name in the project still need a search. A test should check that the dispatcher receives codes 5 and 8 with the same arguments as before, and that no finish event is sent when no start was recorded.